Two competition network calls can finish without telling the caller anything. When the "my matches" request gets a null reply, no callback fires. When the apply-to-match request gets malformed JSON back, neither callback fires either. Screens waiting on these calls then hang with loading indicators or stale state. Each of these cases should report a failure so the UI can recover.

In myMatchAsynctack, the string-response handler parses the reply only when it is non-null. A parse exception already calls dataCallback.onFailure("" + 10000), and transport errors are mapped to ERR_LOAD, but a null response falls through the if and nothing happens. The fix is to add an else branch that reports the same "10000" code the parse-failure path uses. That keeps one code for "bad or missing payload", and callers probably already handle it. ERR_LOAD is a different option, but it stands for transport errors, and I'd rather not mix the two. In applyMatchAsynctack, a JSONException is only printed. I'll call applyCompetitionCallback.onFailure("" + MATCH_APPLY_ERR) in that catch, since MATCH_APPLY_ERR is the existing apply-failure code.

I'm deliberately leaving the null reply in applyMatchAsynctack alone for this change. The method's comment needs updating to state that exactly, and the comment on myMatchAsynctack needs to say that a null reply now reports "10000". Tests should check three things: a null response to myMatchAsynctack produces exactly one onFailure("10000"); malformed JSON in the apply path produces onFailure with MATCH_APPLY_ERR and no onSuccessfully; and a valid apply reply still forwards the server's "err" value through onSuccessfully.